Saving downloaded photos or videos to the gallery fails on devices older than Android Q. Entries should still be created there, in the collection's own folder, so downloads work on older versions while Q and later keep the app folder.

Right now insertImageUri always puts MediaStore.MediaColumns.RELATIVE_PATH into the ContentValues before inserting into the Images collection, or the Video collection for video MIME types. That column exists only from Android Q on. On older versions the insert probably throws, and the method then returns null. The download tasks in the browser fragments treat a null URI as "no gallery entry", so nothing is saved. The fix I'm going with is to add the relative path only when Build.VERSION.SDK_INT is at least Q. Older versions then take the collection's default folder.

The other way would be a separate pre-Q path that writes into a file under the app folder and inserts it with a data column. That is more code and brings back direct file access, so I'm keeping one insert for all versions. I'll reword the doc comment to say where entries land on each version. A test should check that RELATIVE_PATH is absent below Q, that it equals imagesFolder on Q and later, and that video names still go to the Video collection.